The Amazon authorization listener overrides single-letter callbacks `a` and `b` and casts an untyped error in `b`, which throws ClassCastException for anything that is not an AuthError. The callbacks should be the readable `onSuccess`/`onError` so they are easier to maintain.

At present AmazonAuthListener overrides `b(Object)` only to cast the argument to AuthError and pass it to `a(AuthError)`. Any other value fails with ClassCastException at that cast. The two overloads of `a`, one taking AuthError and one taking AuthorizeResult, each log at verbose level and run completionCallback. The base error handler also still notes that it throws NullPointerException when the listener was never registered. Nothing in these names tells a reader which method is the error path and which is the success path. I want to override `onError(AuthError)` and `onSuccess(AuthorizeResult)` directly and delete the `b` bridge completely, rather than keep the forwarder and only add a type check.

This only compiles if AuthorizeListener declares those methods under those names. The pay controller's listeners are moving to `onSuccess`/`onFailure` in the same way, so the two should line up. Subclasses of AmazonAuthListener that override `a` also have to be renamed. A test should confirm that both callbacks log and run completionCallback exactly as they did before.